The code sets text sizes with bare unit numbers such as `setTextSize(0, …)` and `setTextSize(2, …)`, and layout params with -1/-2. A reader has to know that 0 means pixels to follow them. The calls should name their units so the intent is clear, with no change in behaviour.

In the reset-system dialog, SystemSettingClickListener sets the title's text size with `setTextSize(0, getDimension(R.dimen.font_smallest))`. The 0 is TypedValue.COMPLEX_UNIT_PX, which is right because getDimension already returns pixels. The bare literal hides that, though. The same pattern runs through the project: 0 for pixels, 2 for sp, and -1/-2 for MATCH_PARENT/WRAP_CONTENT in layout params. Some call sites even carry comments explaining the digit, which is a sign the code should just say it.

I import android.util.TypedValue and swap the 0 for TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so nothing changes at runtime. The one risk is mixing up units, for example writing COMPLEX_UNIT_SP here. That would scale an already-pixel dimension a second time. Each replacement has to keep the digit's exact meaning. A check should confirm the dialog title still renders at font_smallest pixels. The other files that use bare units need the same treatment.